The activity_entry DAO still declares its entity and query results as the old `activity.ActivityEntry`. The rest of the cache layer now uses the `app.cache.tracking2` types, so the DAO no longer lines up with its implementation and callers. It should work entirely in terms of the tracking2 cached activity entry.

Right now ActivityEntryDao extends BaseDao<ActivityEntry> and declares getByConnectionAndCapability as returning, through its continuation, a List<ActivityEntry>. ActivityEntryDaoImpl is moving to CachedActivityEntry in its bind adapter, insertAll, cursor mapping and result list. If the abstract class keeps the old type, its generic parameter and the override signature no longer match the implementation. So the abstract declaration has to move with it. I'm changing the import and both type arguments, and leaving the rest of the class alone.

I don't want to keep ActivityEntry and convert between the two types at the DAO boundary. That would add a mapping step for a type the tracking2 package now owns. Callers of getByConnectionAndCapability and insertAll probably still reference ActivityEntry and need a look. A test should check that entries inserted through insertAll come back from getByConnectionAndCapability with every field intact. It should also check that a null connectionId yields an empty list.